The filter panel and cart badge on the store goods screen misbehave. The cart count badge stays visible after the count falls to zero. Typing a very large start price makes confirming the filter crash. The confirmed brand selection does not reach the search. Deselecting one brand or property tag while others remain selected leaves that tag highlighted. Property tags lose their selection, or show the wrong highlight, when their list is rebuilt or scrolled. I want the badge, the price bounds and the tag highlights to match what the user actually chose, and the search to use that choice.

The cart count callback has two checks of `model.getData().getNum() > 0`, one inside the other. The inner `else` that hides `tv_uslistnum` can never run, because the outer check has already passed. When the count drops to zero the badge keeps showing the last number. I'll merge the two checks into one if/else under the `getStatusCode() == 0` guard, so a count of zero or less hides the badge. Other status codes still leave the views alone, as the comment there says.

On `suscreen_confirm`, `minPrice` comes from `Integer.parseInt` and `maxPrice` from `Long.parseLong`. A start price past the int range throws and takes down the confirm handler. I would rather not change the type of `minPrice`, since that could reach into the request code. So I'll parse the start field as a long and clamp it with `Math.min(..., Integer.MAX_VALUE)` before the cast. Input beyond the long range would still throw in both fields. I should check whether the edit fields limit length or allow a minus sign, because a very negative long would wrap when cast. Empty fields still mean 0, and I'll update the comment to say so.

The confirm branch also never copies the chosen brands into `brandId` before it clears `usgoodslist` and restarts from page 1, so the reload probably ignores the brand filter. I'll set `brandId` from `goodsBrandIds` there. When nothing is chosen I'll use the literal string "null", which I assume is the sentinel the request expects for no brand. I still need to confirm that against how `brandId` is sent elsewhere, and that `goodsBrandIds` really is the joined list the brand adapter builds.

Both tag click handlers toggle the id in `selectlist`, highlight the tag red if it is now selected, and reset it to gray only when `selectlist.size() == 0`. Deselect one tag while others are still selected and it stays red. The gray reset should depend on this tag's own id, so I'll make the test `!selectlist.contains(id)`. The red branch stays as it is.

`BPTypeAdapter` creates a fresh `selectlist` for each instance, and `getView` never sets the tag's look from selection state. When the adapter is rebuilt, probably once per property group from `allvaluelist`, earlier choices are lost. Recycled views can also carry a stale highlight from another row. I'll move the list up to an activity field, `propertySelectList`, and have each adapter instance share it. I'll also have `getView` paint every tag red or gray from `selectlist.contains(id)` before it attaches the listener. I'll leave the brand adapter's `getView` alone, since it seems to set its look elsewhere, though recycling there is worth a look too. I also need to check whether whatever resets the filter panel should clear `propertySelectList`, because it now outlives the adapters.

For tests: a count going from positive to 0 should hide the badge. A start price above the int maximum should confirm without a crash and give `Integer.MAX_VALUE`. Confirming with no brands should set `brandId` to "null", and with brands it should match `goodsBrandIds`. Selecting two tags and deselecting one should gray out only that one. Property selections should survive rebuilding the adapter and scrolling.